The room PK invite dialog's list does not line up with what its view model produces. The view model emits title, empty-state and room rows, but the dialog registers row binders against a different set of item classes. Because each row's binder is chosen by the item's runtime class, the rows cannot render. Several named arguments in the dialog's calls also no longer match the APIs they target. The dialog should build and show the same-guild title, the empty hint and the room rows again, and tapping an invite row should still start the invite through the view model.

Today the dialog builds a `MultiTypeListAdapter<Any>` and registers `EnterRoomInfo`, `EmptyItemData` and `PackSpeakingRippleViewModel` from the `pkinvite` package against three binders. `DraveLioViewModel` emits `TitleItem`, `EmptyItemData` and `RoomPkInviteItem` from `invitelist` into `inviteListItems`. The adapter picks a binder by the item's runtime class, so none of the emitted rows has a registered binder. Even `EmptyItemData` comes from a different package on each side. Depending on how the adapter treats an unregistered class, the list is either blank or fails at bind time. I still need to check which. On top of that, the dialog passes `fillEffect` to `DrawableBuilder.buildShapeWithDefaults`, `onClick` to the room-row binder and `commitCallback` to `submitList`. Those names probably no longer match the current signatures, so the file may not compile as it stands. I want to confirm each one against its declaration.

I'd rather not patch the dialog to register the `invitelist` classes. The cleaner fix is to have the dialog and the view model agree on one set of row item types in the `dravelio` package, which is where the binders `AvatarListResponse`, `BossReceptionInfo` and `AvatarResultCallback` will be imported from. That keeps the types, the binders and the dialog together, and removes the separate `invitelist` and `pkinvite` packages as sources of these rows. The pairing stays the same: the title goes to `AvatarListResponse`, the empty state to `BossReceptionInfo`, and a room row to `AvatarResultCallback`, with its invite callback bound to `viewModel::doDraveLio`.

The view model moves with it. The title and empty-state items are built the same way under the new types. Room rows take the room info as `inviteObjectInfo` instead of `originData`, and the flag becomes `showGuildName` instead of `isSearchResult`. The values stay the same: `false` for same-guild rows and `true` for search results. So search results show the guild name and same-guild rows don't, and the binder has to read the flag that way. The same-guild section still always begins with the title, so it is never empty once loaded. The empty-state item still replaces room rows when there are no results.

A test should check that every class the view model can emit has a registered binder, so no row falls through. It should cover the title, the empty hint and a room row in both the same-guild and search cases, with the guild name shown only for search rows. It should also check that tapping a room row calls `doDraveLio`, and that each committed list scrolls `messageList` back to position 0.